The time-zone spinner adapter looks up its row text view in an awkward way. It fetches the view as a generic View and then casts it to TextView, and it does this in both the selected-item and drop-down binding paths. We want a typed lookup in both places so the code reads cleanly and matches the typed-lookup style used elsewhere in the app. Behaviour stays the same.

TimeZoneAdapter has two binding paths. Each inflates itemLayout when convertView is null and then reads android.R.id.text1 with findViewById<View>(...) as TextView. One path sets data.name as the text when the name is non-null. The other sets textSize to 14f on every bind. The explicit cast is redundant because findViewById is generic. The typed form findViewById<TextView> already returns the right type, and the fragments being tidied alongside this one already use it. I'm changing only the lookup expression. The inflation, the null check on data?.name and the textSize assignment stay as they are.

The two forms differ when text1 is absent: the as cast throws at the lookup, while the typed lookup fails only where the view is used. The as cast would throw a ClassCastException if text1 were not a TextView, and the generic call would also throw a ClassCastException at the lookup, so edge cases stay equivalent as long as the layouts use a real TextView for text1. A simple test is to bind a TimeZone and check that the row text equals its name. In the textSize path, also check that the size is 14.